The renderer's shared static fields have names that say nothing about what they hold, and some mislead. The projection constant reads like a launch code. An array added to an object's Y position is named as if it held X values. The front and back car lists are named after player and enemy units. Shape, animation and segment-flag tables carry generic "bank", "event" or "script" names. Anyone working on the track, shape or car drawing has to decode these first. I want each field named for its real role, with the doc comments matching, and no change in what is drawn.

The drawing code already knows what each of these fields means, and the doc comments spell most of it out. `launchCode` is the projection numerator: a scale is `toFixed(launchCode) / depth`, and the interpolation branches turn a scale back into a depth with `fromFixed(scale / launchCode)`. `bankBytesC[shape]` bounds the loop over `eventData[shape][part]`, so those two are the part count and part data for each shape. `animTimesX` holds five ints per animation. Entry 0 is compared with `player.segment` to switch a cell on, and entries 1 and 3 are added to `cellOffsetX` and `cellOffsetY`. `actorX[type]` is added to `segY` to get `objectY`, so it is a vertical offset for each object type, not an X value. `scriptBytesB[segType]` is tested with 192 for side walls and with 16 for the roof posts. The four car arrays feed `drawBackLayer` and `drawFrontLayer`. `enemyUnits` with `leftSpriteCount` make up the back layer, and `playerUnits` with `costShorts` make up the front layer.

The problem is only naming. The comments work against the names, and a reader has to hold a mental mapping to follow the render loop. `actorX` for a Y offset is the worst case, and the player/enemy wording for layer lists suggests an ownership split the code never makes.

I'm renaming in place to names that match the comments and the uses. `launchCode` becomes `focalLength`, `bankBytesC` and `eventData` become `shapePartCounts` and `shapeParts`, `animTimesX` becomes `cellAnimations`, `actorX` becomes `typeOffsetY`, and `scriptBytesB` becomes `segmentFlags`. The car arrays become `backCarCounts`/`backCarLists` and `frontCarCounts`/`frontCarLists`, so the pairing between each count and its list shows in the name. I considered leaving the fields alone and adding more comments, since the file already leans on comments to explain them. But that keeps every use site hard to read. Wrapping the fields in accessors would be heavier and would change how other code reaches them, which this does not need.

Comments that mention the old names have to change as well, or they will point at fields that no longer exist. That covers the part-count doc that refers to the parts array, the `segmentIds` doc that lists the flag array, the note by the object drawing about the height offset, and the comment above the car loops that names both count arrays. I also need to keep `typeOffsetY` and `objectTypeIndex` distinct. The object type still picks tile `65 + type`, and only the offset array changes name.

These are public statics, so I still need to look for any other class that reads or fills them. The loader that populates the shape, animation and flag tables is the likely one. If such reads exist they must be renamed together, or the build breaks. If nothing else references them, the change stays within this class. Nothing about the arithmetic changes. The zero-depth guards, the `seg1 < 4` limit on line interpolation and the `seg <= 5` car bound all stay exactly as they are.

Since behaviour should be identical, the first check is that everything compiles with no leftover references to the old names. Beyond that, a rendering comparison of the same track position before and after should pin down that walls, roof posts, animated cells, objects and both car layers come out pixel-for-pixel the same.